Picking a topic from the flash card chooser's cover flow does not reliably open that topic's deck. The chooser and the topic list read menu databases keyed by the old app number rather than the course the user actually selected. The deck screen is also opened by a bare action string, and the viewer's header reads "hello" instead of the topic name. Wanted: after choosing a course, picking a cover-flow item opens its deck with the correct title and card count, and the shuffle control deals every card of the chosen deck. The sound button icon should also follow the flipped state check.

Today FlashfirstSlab builds its gallery and cover flow from "menu" or "menu_slab" plus selection.AppNo through DBHelper. NewClassFlash1.fillMenu also reads "menu_slab" plus AppNo. Neither follows AppGlobalClass.currentApp, so the course picked on the selection screen is probably ignored. FlashfirstSlab starts the deck list with an implicit NEWCLASSFLASH action, which depends on manifest resolution. NewClassFlash1.itemClick then hands the viewer the fixed title "hello". The sound button shows soundon exactly when Global.isSoundPlay is true.

I point both screens at the current course's copied menu database, "menu_" plus currentApp, under the package-named databases folder on external storage, and open it directly. The copy already lives there, and the DBHelper's own database path is probably not where it lands. In FlashfirstSlab I still call createDataBase first. In fillMenu the DBHelper built on "menu_slab" no longer supplies the database that is read, and that still needs a look. I replace the action string with an explicit intent to NewClassFlash1, so the hop cannot miss or land elsewhere. The title passed on becomes Global.headername, which the cover flow sets. I also flip the sound-icon check, so it shows soundoff while isSoundPlay is true. An empty FlashItems table still yields a zero-length array, so nothing reads a missing row.

The test drives the whole path. It picks a course, sets isSoundPlay and checks the icon is soundoff, and confirms settings shows backlayout. It then clicks cover-flow item 3 and asserts the started activity is NewClassFlash1. The viewer must show header "Cells", "Card 1 of 3", the cells00qc1_2.html face and "Cells" as completed. Toggling shuffle around a second pick must leave Global.m_al_quiz holding only the values 1, 2 and 3, each at least once, in any order.